The live-share button in the recorder screen opens a bottom sheet for sharing to an album, but the sheet is built from an ID that is not a menu resource. The share options do not appear correctly, or the sheet may fail. The sheet should show the proper live-sharing menu entries.

RecorderActivity builds the live-share BottomSheet in two places: a click handler near the top and another path further down. Both call builder.sheet with com.google.android.apps.lightcycle.R.id.widget_type_album. That is a view ID from an unrelated package, not a menu. BottomSheet.Builder.sheet probably inflates a menu resource, so passing an ID of the wrong type either crashes or inflates something meaningless. The grid layout, title keep_album, and dialogClickListener are fine and stay the same.

The fix is to point both calls at a proper menu resource, R.menu.live_share. The related activities LivePrepareActivity and NewLivePrepareActivity have the same problem with their cover sheets, and those are moving to R.menu.live_prepare_cover. I need to confirm that live_share exists and that its item order matches the "which" cases dialogClickListener switches on. Otherwise taps will go to the wrong share target. A test should open the share sheet from both entry points and check that the items render and each tap reaches the matching branch.